Liking a comment in the AI listening screen does not like it. The view model's like action calls the repository's comment-deletion request instead, so a user who taps like on a comment gets a delete call with the arguments swapped rather than a like. The like should go through, the callback should report success, and the comment list should then show the comment as liked. This matters because likes never register, and the request that is sent is meant for deleting comments.

Right now `ListenAiViewModel.addCommentLike(commentId, type, onResult)` launches `repository.deleteComment(commentId, type)`. The repository signature is `deleteComment(type, commentId)`, so the view model passes the two values in reversed positions. Its doc comment says it deletes a comment, but the map it builds holds `type` and `commentId`. I still need to check which endpoint it posts to, and whether the repository has any separate like call that I should reuse instead.

My plan is to rename the repository method to `addCommentLike`, update its doc comment to describe a comment like, and have the view model call `repository.addCommentLike(type, commentId)` with the arguments in the declared order. I am renaming the method rather than keeping the deletion name and only reordering arguments, because the like action calling something named delete is what hid this bug. Other code may still call `deleteComment` and expect a delete, so I need to search for callers before I rename it. I also still need to confirm the endpoint behind the renamed method really is the like endpoint.

For the test in `ListenAiJobsTest`, I will post to `reader/addComments` with `RetrofitClient.okHttpClient` against the fake server and read the new comment's id from the response. Then I call `addCommentLike(id, 2)` and wait until the callback fires. The test should assert that the callback reports `isFail == false` and that `bookcomment/commentlists` for the same book then contains `"isLike":1`. That pins down both the success path and a real server-side effect, which a bare callback check would miss.